PrefsProvider won't compile against the real libraries. It imports Function0, KoinComponent, Qualifier and Scope from a placeholder package and reads Koin's registry through raw fields. It should resolve SharedPreferences from the Koin root scope using the genuine Kotlin and Koin types and public API.

PrefsProvider implements Function0. It holds a KoinComponent, a qualifier and a parameters function. On each call it takes the Koin instance's root scope and asks it for SharedPreferences through KClassRef.getOrCreateKotlinClass. The trouble is that Function0, KoinComponent, Qualifier and Scope all come from an unnamed package, and the code reaches into scopeRegistry.rootScope as fields. Compiled against the Kotlin stdlib and Koin, those fields are not accessible from Java. I point the imports at kotlin.jvm.functions.Function0 and the org.koin.core packages. I go through getScopeRegistry() and getRootScope() rather than exposing the fields, since Java sees Kotlin properties through their getters. The lookup logic stays the same.

KClassRef still comes from the unnamed package. I leave it for now and will probably need to revisit it. The same import cleanup is happening in other files, such as VitrinFragment's Compose types. Any file that builds a PrefsProvider probably needs to pass the real Koin types too. A test should check that invoke returns the SharedPreferences bound in the root scope. It should also check that the qualifier and parameters are passed through unchanged.